Customers upgrading from an older version of the app can lose their profile data. In the older database, name, email and date of birth sit in the CustomerProfile table in clear text, with DateOfBirth as a DATETIME column. When the new version moves these fields to encrypted storage, the date of birth does not come through correctly, and the fields after it may not either. After the upgrade, the app should still start and route past the splash screen, and name, email and date of birth should all read back as the values the customer had before.

The migration step in UserDataRepository handles the stored profile field by field. It passes Email, NPK and Name through encryptAES, but for DateOfBirth it calls decryptAES, and a comment there records that mismatch. An older row holds the birth date in clear, such as '1990-04-02', so decrypting it does not give the value back. The comment below those steps says any exception stops the remaining steps. So if decryptAES fails on clear text, which is probably what happens, Name is never encrypted either, and the profile is left half migrated.

The fix is to treat DateOfBirth the same way as its neighbours and encrypt it. I considered leaving the date in clear and skipping it in the migration. That would leave it as the one field read without decryption, and the rest of the app probably expects all four to be encrypted alike, though that still needs a look. Using encryptAES keeps the rule simple: every migrated field is ciphertext afterwards. The DATETIME column type is a second case to cover. SQLite keeps the text as given, so the encrypted string should fit in the old column, but the test should prove that rather than assume it.

SplashRouteTest already builds prepared states through its route helper, so I can add a scenario there and list it as A5 in the class comment. The test builds the older state in four steps. It reads the current CREATE statement from sqlite_master, drops the table, and recreates it with DateOfBirth as DATETIME. It then inserts a clear row with MembershipID, Name, Email and DateOfBirth, and runs the splash. It should check that the route still reaches a next screen. It should also read the CustomerProfile back and check that decryptAES on Name, Email and DateOfBirth returns the original strings.